Many classes implement or store a project-specific `BindingInflaterFunction` interface. That includes binding inflaters, click lambdas, adapter callbacks and the `onException` hook in `FaultHidingSink`. Yet they are all just one-argument functions. The codebase should use Kotlin's standard `Function1` throughout so these pieces interoperate with Kotlin lambdas and the indirection goes away.

Right now `AnimeReatedBindingInflater` extends `FunctionReferenceImpl` and implements `BindingInflaterFunction`, and it already imports `kotlin.jvm.functions.Function1`. It is a function reference of arity 1 to `ListScreenBinding.inflate`. The same interface is spread across the splash and list or details inflaters, lambdas such as `HomeItemClick`, `OpenLinkAction` and `OpenCrawledDetailsHandler`, and typed fields like `SearchResultAdapter.onItemClick` and `FaultHidingSink.onException`. Despite the name, the interface is used as a generic one-argument callback. I want to switch every implementer and every field or parameter type to `Function1` directly.

In this file the change means implementing `Function1` and dropping the now-unused import. `Function1` is already imported, so nothing else here needs to change. It has to happen across all users together, because anything typed with `BindingInflaterFunction` must accept the new implementers. That covers adapters that receive these callbacks and `ClickDelegate`'s local variable, and I still need to check any remaining references elsewhere.

A compile check is the main test. It should also confirm that `INSTANCE.invoke` still yields a `ListScreenBinding` and that adapter click callbacks still fire.